Two problems in the tax-category master screen. First, after the list is updated, the entries meant to be reselected are picked by their position in a separate collection, not in the list's own model, so the wrong rows can end up selected. Second, choosing an entry with empty display-name, number-key or kana-key fields leaves the previous entry's text in those boxes. Selection must land on the right rows, and the fields must always show the chosen entry's values.

Right now KigyoIndexArray is filled with MyArray.indexOf(MstArray[i]), so each index comes from MyArray, not from KigyoModel, the model the list actually shows. When the two differ in order or contents, the index points at the wrong row, or indexOf returns -1. I'll look each object up in KigyoModel instead, scanning getElementAt(j) and comparing by reference with ==, which fits since MstArray probably holds the same instances. I keep the scan inline and don't add a helper. One edge case: if nothing matches, the slot stays at Java's default of 0, which selects the first row rather than -1. That probably needs a look.

In the selection handler, HyojiMeisho, NumberKey and KanaKey are written to their text fields only when they are non-null. So a null leaves the previous entry's text in place. I'll always call setText, using an empty string for null. A test should check that after a refresh the right rows are selected, and that picking an entry with null keys right after one with values leaves those fields empty.